The commissioning errors test offers only one file, and that file's remote path points nowhere. So it never shows whether commissioning keeps going after a file the BTS lacks, or whether each file is reported as started. The test should cover a missing file followed by one the BTS has, so that a failure partway through a run cannot quietly stop the remaining files.

Right now commissioningErrors offers basic.xml, sets its remote path to gone.xml, and has the BtsInfoResponse list only that one file. The expected events are "failed basic.xml", "done basic.xml", "finished". That is odd: one file both fails and completes. It also tells us nothing about whether a failure stops the files that come after it, and no "started" event is expected at all. I want the missing file to be its own entry. I'll offer missing.xml with remote path gone.xml, then a normal basic.xml, and put both in the response in that order. The order matters because the point is that the later file still gets processed.

The expected sequence becomes "started missing.xml", "failed missing.xml", "started basic.xml", "done basic.xml", "finished". This pins down that each file is announced before its outcome and that commissioning carries on past a failure. The ResultMessage case ("error 9") and the Ack case stay as they are. The run helper's listener probably needs to record a "started" event. If production code does not yet report a start per file, or still halts after the first failure, that needs a look too. FileOperationTest's getFilesErrors is being given the same shape, with a lacked file before one the BTS has, so the two tests stay consistent.